Callers across the app log through LogUtil using several spellings (log, info, i, print, printLog, debug, d), and LogUtil doesn't offer them, so those call sites fail to compile. Each spelling should behave exactly like LogUtil's existing silent info or debug logging.

Today LogUtil exposes printInfo, printDebug, printError and logInfo. printError has an empty body, and the class is meant to keep logging silent. Other code calls names that aren't there, sometimes with a tag and sometimes with only a message. I could rename every call site, but callers are spread widely and the same need is showing up in ResUtils and ToastUtils. A thin set of static aliases is cheaper and keeps a single behaviour per level.

Two-argument forms of log, info, i, print and printLog forward to printInfo. One-argument forms of log, print and printLog forward to logInfo. debug and d forward to printDebug. log(String) and log(String, String) differ in arity, so their overloads don't clash. Forwarding means any later change to printInfo or printDebug covers the aliases too. I still need to check for other spellings, such as error or warning levels, before assuming this set is complete. A test should check that each alias reaches the same target as its canonical method and that the call doesn't throw.